The order list screen fetches its pages through a presenter method named createRefund, whose parameters are named courseId, orderId, courseName and expId even though they carry the invoice type, page number, search text and pay status. Give the list-loading path and its arguments honest names, so readers stop mistaking a list fetch for a refund action.

In OrderFragment, every list request goes through presenter.createRefund(3, pageIndex, keyword, statusFilter): first on setup, then on pull-to-refresh, and again after a new order name is searched. The refresh and search paths reset pageIndex to 1 before the call. The presenter method only forwards to dataManager.getOrderList, so the name is misleading, and its class comment even has to warn about it. I rename the method to loadOrders. Its parameters become invoiceType, pageNum, search and payStatus, which is what the fragment actually passes. I also tidy the parameter names of loadRefundState, loadBkList and loadOrderResult. The comment drops the createRefund example but keeps the one about cancelRefund.

Behaviour must stay the same. The same four values reach getOrderList in the same order, including the leading 3 and the page reset. I am renaming in place rather than adding a wrapper. A wrapper would keep the misleading createRefund name alive as an entry point. The load-more listener calls the same method through fragment.presenter, so it has to change with the fragment. I should search the project for any other caller of createRefund. A test could check that refresh and search both call loadOrders with 3, page 1 and the current filter.